When a course card without an image is bound to a course that has no teacher icon URL, it still shows the teacher from whatever course it showed before. Recycled cards end up listing the wrong teacher. The teacher row should only ever reflect the course currently bound.

In the non-null branch of the bind method, `teacherContainer.removeAllViews()` runs only inside the check for `course.teacher_icon` and its `url` being non-null. When either is null, the container is left untouched. The existing comment says so outright: teacher views from an earlier bind remain. Cards in a list are reused, so a card that once showed a course with a teacher keeps that `TeacherView` when it is later bound to a course with no icon. The result is stale and misleading data.

The fix is to clear the container unconditionally before the icon check and only add a new `TeacherView` when the URL exists. I'm choosing this over adding an else branch that clears, because a single clear up front is simpler. I also update the comment to describe the new behaviour. The null-course path calls `clearData()`, which I leave alone. It still needs a look to confirm that it also empties the teacher row.

A test should bind a course with a teacher icon and then one without. After the second bind, `teacherContainer` should have no children.